The balance history domain model uses misleading field names: the list of balances is called `months`, and each balance's date is called `dateStr`. Rename them so they describe their contents and read consistently for code that consumes balance history.

The mapper turns a `BalanceHistoryDto` into a `BalanceHistory`. It filters `allBalances`, throws away the keys, and builds one `Balance` per entry from `dataString` and `balanceDto.amount`. The result goes into a property named `months`, even though it is a list of balances and not months. The date is stored as `dateStr`, which names the type instead of the meaning. I am renaming the model properties to `balanceList` and `date`, so the mapper's named arguments have to follow. The filtering and the non-null assertions stay as they are. The DTO side, including the field spelled `dataString`, is left alone because it probably mirrors the API payload.

The models and every reader of `months` or `dateStr` need the same rename. That likely includes view models, UI and other mappers, and a project-wide search should find them. Any existing mapper tests should assert on `balanceList` and `date`. They should still pin down two things: incomplete entries are dropped, and a null map gives an empty list.